When a playlist is rewritten to point at the local proxy, relative segment URLs are replaced as if they were regular expressions. Entries containing characters like `?`, `.`, `+` or `$` get matched wrongly or cause errors. This breaks playback. Each entry should be replaced literally.

In MediaPlayTask, each relative entry found in the downloaded playlist is resolved against the redirect URL (or the original URL). The resolved address goes through UtilProxy.getLocalUrl to get a local address. Then newContent.replaceFirst(url, localUrl1) swaps it into the content. But replaceFirst reads its first argument as a regex and its second as a replacement template. Segment names with query strings, dots or brackets can match the wrong text, fail to match at all, or throw PatternSyntaxException. A `$` or backslash in the local URL gets read as a group reference or an escape.

I'll keep replaceFirst, because replacing only the first occurrence matters here. Calling String.replace would rewrite every occurrence, which changes behaviour when the same entry appears more than once. Instead I'll wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement, which needs both imports. A test should feed a playlist whose entries contain `?`, `+` and `$`. It should check that only the first matching occurrence is rewritten, and that no exception is thrown.